The puzzle clock works, but the code behind it reads as if it were about app ratings and ads. The timer state lives in a class with rating-style names: a "rated" flag, a "dismissed" flag and a "launchCount" field that actually holds milliseconds played. The shared seconds counter is called lastSavedScore. Anyone touching the pause/resume or tick logic is misled. The state and its fields should be named for what they are, and the clock's behaviour should stay exactly as it is.

Today the tick runnable reads OyunMenu.adSettings, a RateState. If rated is true and dismissed is false, it adds the time since timestamp to launchCount. It writes the result in whole seconds to OyunMenu.lastSavedScore and formats that as mm:ss. The class's own comments already say it is the puzzle timer's state: "rated" means the clock was started, "dismissed" means it is stopped while paused, and "launchCount" is the milliseconds played before timestamp. So the logic is right and only the names lie. I'll rename the class to TimerState and the fields to started, stopped and elapsedMillis. The OyunMenu static becomes timerState and the seconds counter becomes elapsedSeconds. The conditions, the arithmetic and the ratingShown guard stay as they are. I'll also drop the redundant String.valueOf around the already-built string.

Everything that refers to these names has to follow. That means KelimeBulmaca's pause-text click, onPause, the new-game setup that creates the state and sets started, and resetAndFinish, which zeroes the counter. It also means the imports and GameTest. enabled keeps its name, since it is only checked in onPause. The existing tests should pass unchanged apart from the renamed field. A clock set 65 seconds back should show 01:05. After onPause, time spent away must not count (00:03). After resuming through the pause text, a further 60 seconds should show 01:03.